Parameter edit fields decide whether a block is locked in inconsistent ways. This one passes the model's block to the locking helper, while sibling widgets pass block-lock, block-state, lock-state or is-locked values. Locking should be decided from one source that every parameter widget uses the same way.

In ParamEditField's refresh, after the auto/manual button's enabled state, selection and icon are set, GuiParamHelper.disableIfBlockLocked is called twice with model.getBlock(): once for autoManualButton and once for the field itself. Neighbouring widgets call the same helper with getBlockLocks(), getBlockState(), getLockState() or isBlockLocked(), so each one works out "locked" from a different input. The helper is moving to take the dialog, so every widget now passes model.getDialog(). That hands the lock decision to one place, instead of adding another adapter per widget. This field only needs to switch its argument at both call sites.

The calls keep their place after setEnabled, so a block lock still overrides the enabled state. Other widgets must switch the same way. I still need to check that the helper handles a null dialog, probably the case for a model not yet attached to one. A test should show that a locked block disables both this field and its auto/manual button even when the param itself is enabled, and that both stay enabled when the block is unlocked.